Classes in this codebase still refer to the Kotlin runtime and AndroidX through short, opaque names such as oc.Lambda, nc.Function1, oc.Intrinsics.e and cc.Unit.a. That makes the code hard to read and maintain. TweetInvalidateLambda, along with its sibling callback classes, should use the real library types and methods.

TweetInvalidateLambda extends oc.Lambda and implements nc.Function1. Its invoke casts the argument to Tweet, runs it through oc.Intrinsics.e("it", …), invalidates the stored view and returns cc.Unit.a. Judging by use, those correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The sibling files make the same mapping, so I'll write the fully qualified real names. Nothing that calls this class has to change, and what it does stays the same.

One trap is argument order. The short helper takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I have to swap them, or the call will not compile, because a Tweet cannot go where checkNotNullParameter expects the String name. That applies in every file that gets this treatment, including FavoriteClickAction, Media and TweetClickListener. The class doc still mentions oc.Intrinsics.e and will probably need updating. A test should check that invoke invalidates the view and returns Unit.INSTANCE, and that a null argument throws.